On the impact direction report screen, exporting or saving a chart image sometimes fails without any message to the user, and the output stream can stay open when writing the image throws. Rotating the device when no chart is available can also crash the screen. Export and save failures should be logged and reported to the user, the file should always be closed, and rotation without a chart should be handled cleanly.

Right now the export handler and the save handler both open a FileOutputStream, call image.save, flush and close in sequence, and each wraps this in a catch (Exception e) whose body is empty. If save or flush throws, close is never reached, and the user gets no hint that anything failed. I want close to run in a finally around save and flush. I'll keep the existing outer catch rather than restructuring into try-with-resources, so the surrounding flow and the sharing intent setup stay as they are. In both catch blocks I'll call altenor_appDelegate.writeException(e) and show a short toast, "Cannot export Chart: " or "Cannot save Chart: " followed by e.getMessage(). One edge: if close itself throws from the finally, that also lands in the catch and gets reported, which is fine.

In the configuration-change handler, chart is set to either coeffecientChart or locationChart, and either can probably be null if the view isn't built yet. The code then goes on to lay the chart out for the new orientation, which would throw a NullPointerException. When chart is null I'll still call altenor_appDelegate.rootApp.getRootDevice().updateDeviceSize() so the device size stays right, then return. A test should rotate before the chart exists and check for no crash, and force a save failure to confirm the toast appears and the stream gets closed.